Two dungeon problems need fixing. Clearing a Gate while players are still inside the dungeon leaves them stranded, because leaving and void rescue only work for open gates. Inside the dungeon, a denied block placement still takes the stone from the player's inventory. Cleared gates should send everyone inside back to the original Gate, and refused placements or breaks should leave the inventory untouched.

The gate completion path in GateManager calls clearGateTracking and gate.complete() and marks the data dirty, but it never moves anyone. Exit and void rescue look up only open gates, so anyone still in the dungeon after a clear has no way out. The fix is to call returnParticipantsToSource with a "Gate cleared. Returned to the original Gate." message right after completion. The test should enter the gate again after the existing void-rescue step, run /ag gate clear, expect that actionbar line, and check the dimension is minecraft:overworld again. The completing player may not be a participant, so the separate capability reset for them stays.

For blocks, PlayerEvents currently marks a break as denied with setResult(DENY). For placement it only restores the snapshot, and the event is never cancelled, so the item is probably still consumed. I am switching both handlers to setCanceled(true) and keeping the snapshot restore. The console harness has to follow. mine checks isCanceled. place restores on cancel and otherwise, outside creative, takes one stone from the inventory. That lets the test give the player 2 stone, try to mine, place and use, then assert the inventory is exactly "1x Gate Compass" and "2x Stone". The existing protection messages must still appear.